The records test helpers each repeat the same scan over the list adapter to find an account's row, in the row, item and menu helpers. This makes the tests harder to maintain. The menu helper also clicks once for every matching row and does nothing if no row matches. Account lookup should live in one place and fail loudly when the account is missing.

Right now Row, Item and Menu in RecordsTest each loop over list.getAdapter(), cast each item to ModelAccounts and compare accountno. Row and Item throw an AssertionError "no row for …" when nothing matches, but Menu doesn't. It calls performItemClick for every index that matches, and each call builds a fresh row via Row, which scans the list all over again. If the account isn't there, Menu clicks nothing, idles the looper and returns whatever LatestDialog gives back. A wrong account number then shows up as a confusing failure later rather than a clear one here.

I'll pull the scan into a single static helper that returns the first matching position or throws the same AssertionError. Row then builds the view at that position, Item returns the item at that position, and Menu looks up the position itself and again through Row and clicks it once, passing it as both position and id as it does today. Returning an index, not a view or item, is what lets all three callers share the helper.

One behaviour changes: with duplicate account numbers, Menu now clicks only the first match. I think that's the intended reading anyway. Menu now throws for a missing account, matching Row and Item. The existing tests that use these helpers should keep passing unchanged.